The project has to compile at a Java language level without lambda support, but several places, including the QR-code step in the single-item share fragment, still use lambdas and break the build. The code should build cleanly there and behave exactly as it does now.

In this fragment, a background step builds the QR bitmap with createCode from the sale URL and the 150×150 placeholder bitmap. It then posts a lambda to iv_qrcode, through the local qrcode, that sets the image. A failure there is only logged. The lambda is probably what the older source level rejects. I will replace it with an anonymous Runnable that does the same thing. Under that language level, an anonymous class can capture only locals declared final, so logoBitmap must become final. qrcode is already final. The try/catch and the logging stay as they are.

The same conversion is needed in every other lambda site, such as RxBus, HttpUtil and the click listener in PostImagesActivity. The subtle part is `this`. In RxBus, the synchronized block has to lock RxBus.this, because a bare `this` would now mean the Runnable. A test should check that the QR ImageView still gets its bitmap after the post runs, and that the project builds at the intended level.